In PackageItemView, names like the cryptic local `gg` and the constructor flag `initData` make the gold-tip logic and setup harder to follow. Readers should see clear, descriptive names that match the sibling item views, with no change in what users see.

Right now the constructor takes a boolean called `initData` and passes it straight to the LinearLayoutViewBase super constructor. That name is easy to confuse with an `initData(obj)` call on the views. I'm probably right that the flag controls automatic initialization, so I'll name it `autoInit`, but I should check that against the base class. In the game-gold branch, the count sits in a local named `gg`. If it is 10000 or more, it gets integer-divided by 10000 and shown with the "万" suffix. Otherwise the tip is built from `object.getGameGold()` directly.

I'm only renaming here: `gg` becomes `gameGold`, the same as in PackageNewItemView, so the two views read alike. I'll leave the logic alone, including reassigning the local and truncating with integer division, because changing behavior is out of scope. The renamed parameter is still forwarded unchanged to super. Nothing outside the class should be affected. A test should confirm that 25000 still shows as "2万" and that values below 10000 show the raw number.